Each native ad engine, MoPub among them, hands its loaded ad to the listener as an anonymous NativeAdData subclass declared inline inside the load callback. The view-building logic is therefore buried in nested callbacks and captures the loaded ad through a final local. That makes it hard to read and hard to exercise on its own. I want each engine's ad-data wrapper to be a standalone, nameable unit that holds the network's ad object explicitly. Rendering behaviour must stay exactly as it is today.

In onNativeLoad, the engine sets a MoPubNativeEventListener on the NativeAd that forwards clicks to listener.onAdClicked(). It then passes the listener an anonymous NativeAdData. That object's createView builds a NativeAdViewHolder, inflates it with inflate2, and fills the title, subtitle and CTA from the StaticNativeAd returned by getBaseNativeAd(). Last, it calls nativeAd.prepare on the interactive view. Because the anonymous class captures nativeAd, the parameter has to be effectively final. The class also sits inside the MoPubNative network listener, which is itself inside loadAd. The Admob and Facebook engines follow the same pattern, so I'm making the same change in all three.

My plan is to turn the anonymous class into a static nested class, MopubNativeAdData, that takes the NativeAd in its constructor and keeps it in a private final field. I'm choosing a static class over a named inner class because an inner class would still hold an implicit reference to the enclosing engine, and the ad data doesn't need the engine. I'm not moving it to a top-level file either: it is specific to this engine, and keeping it nested keeps it package-private next to the code that creates it. With the capture gone, nativeAd no longer has to be effectively final in onNativeLoad. The click listener and the error path stay exactly as they are.

The body of createView has to stay identical: same holder, same setters, and prepare called on the interactive view, returning the inflated view. Getting this wrong would silently break impression and click tracking. A test could construct MopubNativeAdData with a mocked NativeAd and check two things: that createView fills the text views from the base ad, and that it calls prepare on the interactive view.